The firmware-gated request classes are inconsistent. They use different annotations and base classes, and their not-connected callbacks take differing event types. Some route the firmware-too-old callback through a hand-written stopListener override. AnimationStartRequest should follow the same shape as the other versioned requests so the dispatcher can treat them all uniformly.

Right now AnimationStartRequest carries @MinimumFirmwareVersion and extends IndicatorColorCoroutine. Its notConnected typed as taking a NordaNorEvent. Its minimumFirmwareRequirementNotMet is a plain, non-overriding constructor property, and a body override of stopListener copies that into a nullable slot. The comment there admits the value is never actually null. The same mismatch shows up across sibling requests. Some use @MinimumFirmware, some AdaptRequest with NotConnectedProvider, some OnDeviceNotConnectedListener. So anything reading firmware requirements has to know several shapes.

I'll annotate it with @FirmwareRequirement and make it extend FirmwareVersioned. notConnected will take a NordaNorDeviceNotConnectedError, and minimumFirmwareRequirementNotMet becomes an override. That probably lets the stopListener bridge go, but StopListenerProvider stays in the supertypes. I still need to check what that interface now declares, so the body-less class compiles with a non-null callback. The sibling requests get the same treatment. Tests should check that the firmware callback fires when the version is below 1.5.0, and that notConnected receives the device-not-connected error.